The loading view's property setters and its animation setup are hard to read. The setters for loading alpha, rotation and scale take a parameter named just "f". The four animators built for the show sequence are called objectAnimator through objectAnimator4, so a reader has to trace each property string to learn which animator is the circle shrink, the spinner scale, the fade or the endless spin. The wanted result is names that say what each value and animator is. Behaviour must stay exactly the same. This matters because these views are maintained side by side and should read consistently.

Today the three @Keep setters, setLoadingAlpha, setLoadingRotation and setLoadingScale, each take a float named f. Each stores it in the matching field and calls invalidate(). The setup code builds one shared PathInterpolator(0.3f, 0f, 0.1f, 1f) and four ObjectAnimators. The first drives "circleScale" from 1 to 0 over 433 ms. The second drives "loadingScale" from 0.5 to 1 over 550 ms. The third drives "loadingAlpha" from 0 to 1 over 550 ms. The fourth drives "loadingRotation" from 0 to 360 over 800 ms, with a LinearInterpolator and an infinite repeat. All four are chained into loadingAnimator with play().with(). The numbered names give no hint of what each animator does. The final play line is especially opaque, because it plays them out of numeric order: 1, 3, 2, 4.

The fix is a pure rename. The setter parameters become alpha, rotation and scale. The animators become circleScaleAnimator, loadingScaleAnimator, loadingAlphaAnimator and loadingRotationAnimator, each named after the property it animates. I'm choosing those names on purpose to match the switch class, which already uses loadingAlphaAnimator and loadingRotationAnimator. In that class I'm also fixing the misleading scaleAlphaAnimator, renaming it to loadingScaleAnimator, so the two classes read alike.

I considered pulling the shared animator construction into a helper, since both classes build almost the same set. I'm not doing that here. The durations differ between the classes, and a refactor like that changes structure rather than readability. Keeping this to a rename means every value, interpolator and duration stays exactly as it is.

The main edge case is reflection. ObjectAnimator finds the setters by the property strings "loadingAlpha", "loadingRotation", "loadingScale" and "circleScale". The @Keep annotations keep those setters from being stripped. Renaming a parameter doesn't change a method's signature, so the lookup is unaffected. I must not touch the property strings or the method names. The play order also has to survive the rename. The chain is currently play(first).with(third).with(second).with(fourth), so it becomes play(circleScaleAnimator).with(loadingAlphaAnimator).with(loadingScaleAnimator).with(loadingRotationAnimator). Since everything inside with() starts at the same time, the order doesn't change behaviour, but I'll keep it as is anyway. The comments stay as they are: the Chinese inline notes, the note about the 800 ms full turn, and the note that the set never ends by itself.

Alongside this, the same readability pass touches the related views. The switch class's interpolator variable, oddly named anim, becomes interpolator. Its setRepeatCount(-1) becomes ObjectAnimator.INFINITE, matching what this file already uses, and its magic hover action 10 becomes a named constant. The volume image view's literal 3 and 1 action codes become MotionEvent.ACTION_CANCEL and ACTION_UP. None of these should change behaviour either.

For testing, there's no new logic to pin down. The existing behaviour should still hold. Starting loadingAnimator should still drive circleScale toward 0 while loadingScale and loadingAlpha reach 1, and loadingRotation should keep cycling between 0 and 360 without the set ending. A quick run of the show animation in the view would confirm that the reflective setters still resolve.